The monitoring streams pushed over WebSocket stop for good after a single failure. If collecting console logger, memory, thread or CPU info, or sending it to subscribers, throws even once, that stream goes silent. Any later attempt to schedule on the same timer also fails until the stream is stopped and started again. This is surprising for a monitoring feature, because a passing error should cost one update, not the whole feed. Each periodic publisher should survive a failed run, record the error in the log, and go on sending updates at its usual interval.

Each periodic publisher in WebSocketService is an anonymous TimerTask scheduled with DELAY and a per-stream period: PERIOD_CONSOLELOGGER, PERIOD_MEMORYINFO, PERIOD_THREADINFO and PERIOD_CPUINFO. Its run method calls monitorService.execute with a type such as ConsoleLoggerInfo, MemoryInfo, ThreadInfoEntity or CPUInfo, sends the resulting JSON through simpMessagingTemplate.convertAndSend to its topic, and logs it at debug level. None of them handles exceptions. The comment on the console logger task already states the result: an uncaught exception ends the Timer thread, and later schedule calls on that timer fail until stop replaces it.

The cause is how java.util.Timer behaves. It runs every task on one background thread. If run throws, that thread dies and the Timer is cancelled. Every other task on that timer stops too, and scheduling on it afterwards throws IllegalStateException. A failure in monitorService.execute, for example a serialization error or an MBean call that fails, or in convertAndSend when the broker is unavailable, therefore takes down the whole stream.

The smallest fix is to put the body of each run method inside a try block that catches Exception and logs it at error level, with a message naming the stream, for example "Falha ao enviar MemoryInfo". One bad tick then costs only that tick, and the timer keeps its schedule. I considered moving to a ScheduledExecutorService, but it does not help by itself: an exception there silently cancels further runs of that task, so the catch would still be needed. The move would also change the start and stop code that manages these timers. I catch Exception rather than Throwable so that Errors such as OutOfMemoryError still propagate. The console logger comment should then describe the new behaviour instead of the old failure. I keep the CPU task's comment about its reused variable name jsonThreadInfoEntity, since that naming does not change.

One edge case: a failure that repeats on every tick will now log an error each period instead of stopping once. That noise is acceptable, and probably better than a silent stop. The debug log call sits inside the try as well, so a failure in logging is also contained. The start and stop methods stay as they are. Other TimerTasks elsewhere in the file that I am not changing here still need a look to see whether they have the same gap.

A test should mock monitorService so that execute throws on the first call and returns JSON on later calls. It should then check that simpMessagingTemplate still receives messages on the matching topic afterwards, and that the timer is not cancelled. A second case should make convertAndSend throw and check that the next period still runs.